On the Notes tab, tapping a note jumps to its verse in the reader. Users want the tap to open the note editor on that verse, so they can read, change or delete the note in place. Today that needs extra steps through the reader.

In NotesScreens the row actions are built by BookmarkComponents.actions, and the tap handler passed in is onNavigateToVerse. So a tap on a note navigates to its verse. The notes list should edit the note instead. A shared editor host that opens a NoteViewModel-backed dialog fits this better than a second dialog written for the Notes screen. The reader's Note action uses the same host, so both places behave alike. I can pass NoteEditor.host(c) in place of onNavigateToVerse, since it returns an opener with the same function shape.

The opener takes a verse id, its String form, or a list of ids, and uses the first id, so however the rows hand over the verse, it works. Host returns null when no NoteViewModel is available, and I still need to check how actions treats a null tap handler. A test should tap a note on the Notes tab and check that the editor dialog shows that verse's reference. It should also check that saving a blank text deletes the note.